The renewal tests for the Mine page's entry stop once the unpaid order shows up in the order centre. Nobody checks that opening that order brings up its detail page with the right state and the renewed devices. The Alipay renewal path is also fragile. The Alipay SDK rejects a payment made within 3 seconds of its clock starting, treating it as a repeat, so a test that pays right away does not act like a real user. The tests should cover the order detail and pay with Alipay the way a user would.

Right now the WeChat Pay renewal test follows the flow into the order centre, PayOrderCenter2Activity. It checks that the listed order carries the right order number, a trade state of NOTPAY and a total price of 200.0, and then tears everything down. It never opens the order, so the detail screen's status text and device list go untested. I want to carry the test one step further, the way a user would. First I lay out the order centre's rv_list with a measure and layout pass so a view holder exists at position 0. Then I click that row and build PayOrderDetailActivity from the order centre's next started intent. Clicking the real row is better than building the detail intent by hand, because it also checks what the order centre puts into that intent. The detail loads asynchronously, so I await tv_status until it reads "Unpaid" and then assert that its rv_list holds two items, the two renewed devices.

In the Alipay test the list fragment pays as soon as the renew items arrive. The Alipay SDK treats a payment within 3 s of its clock's start as a repeat and refuses it. Under Robolectric the clock starts when the test does, so the payment gets refused. I could stub the SDK, but advancing the main looper by 5 seconds before onPayClick is closer to real use, since a user has been on the screen for a while. A comment will say why the wait is there. I also need to import PayOrderDetailActivity and update the class doc to mention Alipay and the order detail.

The test should pin down three things: the detail shows "Unpaid", it lists exactly the two renewed devices, and an Alipay payment goes through once the SDK's repeat window has passed.